In the loop feed, recycled rows show leftovers from whatever item they displayed before. A new-video row that earlier showed three videos still shows a stale second thumbnail when it is rebound to an item with fewer videos. A follow row still holds avatar slots for users from the earlier item. A failed follow can also reset the progress wheel and follow button on a row that now belongs to a different item. Each row should show only its own item's content.

The thumbnail binding shows and tags the thumbnails up to the item's limit, then makes the thumbnails container visible. Nothing ever hides the second thumbnail, so a view that once showed three or more videos keeps the old second one. I will set thumbnail2 to VISIBLE when limit is greater than 1 and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the layout keeps its width. makeList reuses children by index and replaces them in place for the adapter's count, but it never removes children past that count. A row that once held two avatars keeps both when it is rebound to one user. After the loop I will remove the extra children. I keep reusing by index because the doc comment relies on recycled rows keeping their slots, and I will update that comment to say extra slots are dropped.

The follow callback's onError changes itemView without checking whether the view still belongs to its item. I will compare the R.id.tag_entity tag against item and return early if they differ. The toast still shows in either case, since the user did try to follow. The test should bind a three-video row, rebind it to a two-video item, and check thumbnail2 is INVISIBLE. It should also rebind a two-user follow row to a one-user row and check there is one avatar child.